In the dynamic comment list, recycled rows sometimes show stale data. A comment with empty content displays the text of an earlier comment, and the comment-count view can keep a previous row's visibility in one nested-reply branch. Each row should show only its own data.

The comment text goes into `expandTextView` through `setCloseText`, but only when `item.getContent()` is non-empty. The existing comment says plainly that an empty content skips the call. Because the adapter binds into recycled holders, skipping it leaves the previous row's text on screen. The same pattern shows up further down in the nested-reply (楼中楼) logic. One inner `else` branch sets `llComment2` but never touches `tv_dy_comment_text_count`, while the outer `else` does set it. In that inner branch the count view keeps whatever visibility the recycled holder last had.

I could drop the emptiness check, but an explicit `else` that calls `setCloseText("")` keeps the intent readable. I also need to confirm that `setCloseText` handles an empty string cleanly. For the count, I'll call `setGone(R.id.tv_dy_comment_text_count, true)` in that branch so every path sets it. A test should bind a row that has content and a count, then rebind the same holder with an empty-content item that takes that branch. It should check that both the text and the count are cleared.